The spinner adapter keeps its layout inflater in a field whose name is misspelled as "inflter". That typo makes the class harder to read and search. The field should carry the correctly spelled name, and the adapter's behaviour should stay exactly as it is.

SimpleSpinnerAdapter takes a LayoutInflater from the application context in its constructor and stores it in a field named inflter. getView then uses that field to inflate adapter_simple_spinner for every row. It ignores the recycled view and sets the row's TextView to the matching entry in itemNames. The only problem is the misspelled identifier. I am renaming the field to inflater and updating the two places that use it, the constructor assignment and the inflate call in getView.

The field is package-private rather than private, so another class in the same package could refer to it. Before I finish I still need to search the project for inflter. If that search finds other uses, other files would have to change alongside this one. I am deliberately not touching the view-recycling behaviour, even though the existing comment points it out, because this is a rename only. No test should see any difference beyond the code still compiling.